The Facebook login listener in the login host screen uses odd numbered method names (onSuccess3, onError3, onCancel3) that do not read as the success, error and cancel callbacks they are. They should carry plain names so the code is readable and the callbacks clearly match the listener they implement.

Right now `faceBookListener` is an anonymous `FaceBookLoginUtils.FaceBookLoginListener`. Its overrides are named `onSuccess3`, `onError3` and `onCancel3`. Success builds a `PlatformInfo` from the bean's id and hands it on. Error and cancel both log and call `platformListener.onFailed` with a `Throwable` built from the message. The trailing "3" is unclear and says nothing a reader can use. Because each method carries `@Override`, the names have to agree exactly with the interface declaration. I still need to check the interface in `FaceBookLoginUtils`, and any other implementers or call sites, so everything uses the plain `onSuccess`, `onError` and `onCancel`.

I'm only renaming here. The method bodies stay as they are, including the existing comment that a Facebook cancel reaches the listener as `onFailed`. Related naming cleanups elsewhere go along with this: a parameter in `EmailInputNameFragment` and a `PlatformItem` field used in `BaseLoginFragment`. The main check is that the project compiles, since an override that matches nothing fails the build. A test that drives a Facebook success, error and cancel should confirm each reaches the same `platformListener` path as before.